The family screens never learn when the user's own family changes. If the user joins a family, or leaves or is removed from one, the screens keep showing stale family info instead of switching between the user's own family and the family square. They should follow the user's current family as it changes, including the case where the user no longer has one.

FamilyInfoViewModel registers itself with familyManager as a FamilyChangeListener in init. It handles notifications such as onTopFamilyRoomNotify, but it does not override onMyFamilyInfoUpdate. So updates to the user's own family reach the listener and stop there. The only value ever pushed into familyInfoLiveData comes from the view model's own fetch path, which sends a FamilyInfo. The live data is typed as LiveData<FamilyInfo>, so it has no way to express "no family", and that is the very state the screens need in order to fall back to the square.

I will override onMyFamilyInfoUpdate, keep the super call, and send the incoming info straight into getFamilyInfoLiveData(). I will widen the live data and its getter to FamilyInfo?, so a null can flow through as "user is in no family". I could use a separate boolean or event for "left family", but that would split one piece of state across two streams. Widening the type means observers now receive a nullable value, so every observer of getFamilyInfoLiveData() probably needs updating to branch on null. A test should check that a null update reaches observers as null and that a non-null update replaces the previous value.